The tag dialogs for adding and editing tag text set their keyboard behaviour with the bare number 8289, so nobody reading the code can tell what input mode the field uses without working it out by hand. The input settings should read plainly in the source, and the field must behave exactly as it does today: a text field with the same keyboard and capitalisation.

Both `showInputDialog` and the edit dialog (offered only when `isMove` is false) build a `MaterialDialog` with `.inputType(8289)`, next to `inputMaxLength(20)` and the "确定"/"取消" buttons. I break 8289 into the platform flags: `TYPE_CLASS_TEXT` is 1, `TYPE_TEXT_VARIATION_PERSON_NAME` is 0x60 (96), and `TYPE_TEXT_FLAG_CAP_WORDS` is 0x2000 (8192). These add up to 8289 exactly, so an OR of the three named `InputType` constants gives the same value. I import `android.text.InputType` and write that expression in both dialogs. Runtime behaviour stays the same, which is the point. I am not adding a shared constant in this file, since the named expression already explains itself.

The same cleanup reaches the caller that opens this screen. `AddReleaseInfoView` passes a hard-coded 210 to `startActivityForResult`, and that call should use `PreImageViewActivity.REQUEST_CODE`. That constant needs to exist on this activity as 210, so the result handler that checks the code still matches. A test should confirm that both dialogs' input fields report an input type of 8289, the same as before, and that picking an image still returns its result under the same request code.